In DefaultApp2App, the failure and abort paths catch every Throwable. That includes coroutine cancellation, which gets logged as an error and turned into a completion with Unknown. Cancellation should propagate instead, so that a cancelled caller stops rather than being sent back with a spurious Unknown result. The same applies across the app's other broad catch blocks.

The failure path picks an outcome and calls abort. Its catch (t: Throwable) logs "Cannot complete failure" and completes the input with Output.Code.Unknown. The abort path likewise catches Throwable and logs "Cannot abort VP". Both are suspending flows, so a CancellationException raised inside them is swallowed: the coroutine keeps running after it was cancelled, reports a bogus error and redirects the caller. The simplest fix is a dedicated catch for kotlinx.coroutines.CancellationException placed before the Throwable one, which rethrows it. I prefer that to checking isActive or filtering inside the generic handler, because the ordered catch is explicit and matches the pattern I'm applying in the other classes.

The finally blocks still run on cancellation, so their cleanup is kept. I'll update the comment to say "short of cancellation". Tests should check that cancelling during the abort rethrows and never calls complete with Unknown, and that any other exception still completes with Unknown.